The window tests repeat the same steps for opening the PPM drop-down and picking a module. StreamingTest has its own private routine for this, and FileStreamTest does the same work inline. Each copy fires the popup listeners by hand. The logic should live in one shared place in the Swing test helpers so both tests behave identically and later fixes only need to be made once.

StreamingTest has a private select(serial) that takes its combo box from ppmList(). On the EDT it calls popupMenuWillBecomeVisible(null) on every PopupMenuListener, which makes the drop-down list the attached modules again, and then sets the selected item if serial is not null. FileStreamTest repeats the same loop inline inside its connect setup for "QTL1824". Two copies can drift apart, and any new window test would need a third. So I'm moving the routine into SwingTestSupport as a static select(ChartFacade chart, String serial). It reads cbPPMList through the existing field helper and does its work inside onEdt. The chart is passed in explicitly instead of using a per-test accessor, because the helper class has no test instance of its own.

The null case has to keep working. Passing null only refreshes the list and leaves the current selection alone. dropDownListsTheAttachedModulesAndKeepsTheSelection depends on that, since it checks that QTL1455 is still selected after the refresh. Both test files then drop the PopupMenuListener import. StreamingTest's connect, that test, and FileStreamTest's setup all switch to select(chart, …). FileStreamTest still clicks Connect and sets the averaging in its own onEdt block afterwards. This runs the selection and the click as two EDT tasks instead of one, which is probably harmless. The existing tests already cover the behaviour, so I'm adding no new ones.